The backup screen has several reliability problems. Restoring a backup reports success even when it throws partway, so users believe their data came back when it did not. A failed copy can leave a partial backup file that then gets imported. Files and database handles are left open. The backup list is rebuilt off the main thread while the UI reads it. Trimming old auto backups can point at the wrong file. A failure in the later copy routine is silent. I want real failures shown to the user, partial files discarded, resources released and the list rebuilt consistently.

The restore path is the worst case. RestoreBackupTask catches every exception in its background work with a bare `e.toString()`, which does nothing. Then onPostExecute always calls `showRestoreSuccess`. A crash halfway through a migration or a copy therefore ends in a success alert. I'll add a `restoreFailed` field to the task. The catch sets it and prints the stack trace. onPostExecute still calls `loadBackupFiles()`, then shows either the success dialog or an alert through `appUtils2.showAlertDialog` with "Restore failed. Please try again." That failure alert only cancels itself. It does not finish the activity the way the success path does, so the user can try again. In the same task, `copyFile` opens two streams and closes them only on the happy path. Try-with-resources handles both. `existingDb` is also never closed before `deleteDatabase("MoonBook1.db")` in either branch, so I'll close it before each delete. The second branch probably opens it earlier too, and that needs a look to confirm the handle is valid there.

The import copy near the canonical-path check prints errors and then leaves whatever was written on disk. The comment there admits that a partial file gets imported by the check below. In the catch I'll delete `appDir` when `out` is non-null. That means the output stream was opened, so a file may exist. If `out` is null we never created the target, and there is nothing of ours to remove. The existing finally still closes both streams.

Reading the 4-byte tag from the temp backup uses a RandomAccessFile that is never closed. I'll initialise it to null and close it in a finally, guarding the close with its own IOException catch. The later copy routine near the end of the class has the same kind of leak: its catch only prints. I'll add the same "Please try again after some time." style alert used elsewhere. I'll also add a finally that closes `in` and `out` when they are non-null.

In three places a Timer fires after 2 s and calls `loadBackupFiles()` on the Timer thread. It then posts the adapter swap, but not the rescan, to the main looper. `loadBackupFiles` replaces `backupFileList` with a new ArrayList and, per its own doc, touches card visibility. So a UI-thread reader can race with it. Rather than add locking, I'll move the `loadBackupFiles()` call inside the posted Runnable, ahead of building the adapter. The timer is then just a delay, and everything touching the list runs on the main thread. The method's doc comment changes to say it runs on the main thread.

When auto backups are trimmed, both the "0" branch and the counted branch build the path as `new File(folderPath, filename)`. Each entry already carries its `filePath`. The folderPath guess can differ from where the entry actually lives, so I'll use `backupFiles.get(0).get("filePath")` directly. This assumes every entry populates that key, including internal-storage ones. `loadBackupFiles` is worth checking for that.

For tests, I'll force an exception in the restore background step and check that the failure alert appears and the success dialog does not. A copy that throws after the output opens should leave no file at `appDir`. Trimming should remove exactly the file at each entry's filePath. After the delayed refresh, the adapter should reflect the rescanned list.